Currency-name lookup, date formatting and currency-code reverse lookup are reached through static helpers on an activity class, HceMenuActivity, which has nothing to do with card transactions. The same is true of font loading, which lives on CampaignSearchCriteriaActivity. Screens such as the card transactions fragment, the debt info screen and view models end up depending on unrelated activities just to format a date or label a currency. These shared formatting helpers should sit in a neutral utility home, and every caller should use that instead. Behaviour must stay exactly the same, including the "TL" fallback when no application instance exists.

Right now the card transactions fragment calls HceMenuActivity.currencyName in two places to label the selected future-payment currency. Both calls fall back to "TL" when GBApplication.getInstance() is null. The fragment also calls HceMenuActivity.formatDate for the due date in a transaction row, and HceMenuActivity.write to turn a picked currency label back into a code for the view model. None of this has anything to do with the HCE menu. The helpers are static methods that happen to sit on an activity, so every screen that formats money or dates is coupled to that activity. Other screens have the same pattern for font loading through CampaignSearchCriteriaActivity.loadTypeface and for timestamps through NotifDisplayActivity.formatDateTime.

I'm moving these statics into plain utility classes: DisplayFormatUtils for currency and date helpers, FontUtils for typefaces, and TimestampFormatUtils for timestamp formatting. I'm not keeping delegating stubs on the activities, because that would leave the coupling in place and give two names for one thing. A straight move keeps the method names and signatures (currencyName, formatDate, write), so each call site only changes the class it names. The GBApplication null checks stay as they are at each caller. Those checks decide the "TL" fallback; the helper itself does not.

Everything that used the old locations has to be updated in the same pass. That includes DebtInfoActivity, LoginFromSoftCardDetailActivity, VMIstanbulCardDetail and TransactionTableFragment, plus probably other callers I still need to look for across the project. Imports have to change wherever they are explicit. This fragment's imports also need a look. The old methods must be removed from the activities so no stale caller compiles by mistake. A test should check that currencyName and write still map to each other for known codes such as "949", and that formatDate gives the same output as before for a sample due date.